Generic query results and filters misbehave when Hibernate hands back lazy proxies. Grouping is computed but then thrown away, because sorting runs on the raw data rather than the grouped rows, so grouped queries come back ungrouped. Re-reading a related entity from its proxy uses the proxy's runtime class, which Hibernate cannot look up, so the reload fails. Filter entities with no id are also looked up needlessly. Queries should group and sort correctly, and proxied or unsaved entities in rows and filters should be handled without errors.

In the query path, agrupaDadosConsulta produces agrupados, but the next line calls ordenaDadosConsulta with the original dados and overwrites agrupados. So the grouping result is discarded and only sorted raw data goes on to column processing. The fix is to sort agrupados. A test with a grouped query should check that the grouped rows keep their grouping after ordering.

Two places reload a Persistent by calling get with pojo.getClass() and pojo.getId(): one while processing result items, the other while refreshing filter values in the session. When the value is a HibernateProxy, for example a company reached through a filial read earlier, getClass() returns the generated proxy subclass, which is not a mapped entity, so the lookup fails. I resolve the class through getHibernateLazyInitializer().getPersistentClass() when the object is a proxy, and use getClass() otherwise. The entity is still looked up by id rather than initialised in place. That keeps the current-session semantics the comment describes, and PersistentUtil.deproxy still unwraps whatever the session returns. I considered a shared helper, but a small inline conditional at the two call sites is enough here.

In the filter loop I also skip entities whose getId() is null. There is nothing to look up, and the existing comment says the original value is kept when nothing is found, so skipping keeps that value. The result-processing branch already checks for a null id and sets pojo to null. Tests should cover a proxied entity in a filter and in a result row, and a filter entity that has never been saved.